The parse method in F8 names its byte-array parameter DataBytes, capitalised like a type. Its local rate list is a single letter, l, which is easy to misread as the digit 1. Sibling data units such as F37 already use dataBytes. F5, F6 and F7 share F8's shape and have the same naming. I want F8 to follow normal Java lower-camel naming and to match its siblings, so the family reads the same and the list variable is clear. Parsing behaviour must not change.

F8.parse reads a three-byte day tag through Td_d.parse inside a try, and a failure there leaves tdd null. It then reads the rate count M from the next byte outside any try. Next it reads a four-byte reverse reactive total and M four-byte rates into a list, which it stores only after the loop finishes. The problem is naming. The parameter DataBytes looks like a class name, and l looks like 1 inside expressions packed with offset++. I plan a pure rename: DataBytes becomes dataBytes everywhere in the method, and l becomes list.

I considered going further. One option is to pull out the repeated four-argument DataFormat13.parse call into a helper. Another is to mask M with 0xFF, because today the sign-extended byte turns counts of 0x80 and above negative, and then the loop adds nothing. Either would change behaviour or structure across F5 to F8 and should be judged separately. Java evaluates arguments left to right, so the order of the offset++ reads stays the same, and the existing comments on layout and failure modes still hold word for word. The same rename should go into F5, F6 and F7 so the four classes stay parallel. F37 already uses dataBytes, so it needs no parameter rename.

Nothing outside the method should depend on a parameter name. Callers pass the array by position, so they are unaffected. A test should confirm behaviour is identical. With M = 3 and 20 bytes, the total and three rates should be set. A shorter array should leave the list null while the total may still be set. An array shorter than 4 bytes should still make parse throw.